The image list adapter is written against RecyclerView and Glide through short, opaque names such as `g_2`, `d0`, `c()`, `l()`, `k()` and a chain of one-letter Glide calls. Nobody can tell at a glance which adapter callbacks it implements or how thumbnails load. It probably also does not build against the standard androidx RecyclerView and Glide libraries. I want it to use the real, readable library API and keep the same behaviour: same item count, same layout, same holder, and black-placeholder, center-cropped thumbnails without animation. That way it compiles and can be maintained alongside the other adapters.

Today `ImageListAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `c()`, `l(ViewGroup, int)` and `k(d0, int)`. From their bodies these clearly play the roles of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c()` returns `items.size()`, `l` inflates `R.layout.image_item` through `AdUtils.inflate` and wraps it in an `ImageViewHolder`, and `k` binds only `ImageViewHolder` instances. The thumbnail load goes through `c.e.a.b_2.f(context).j(item.path).b(...).A(holder2.thumbnail)` with an options object built by `.d().n(android.R.color.black)` and then `.i()`. Against the standard androidx and Glide APIs those `@Override` methods override nothing, so the class probably fails to compile, and the names hide what is happening.

I will rename the base types to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and the three overrides to their real names. I will also express the image request as `Glide.with(context).load(item.path).apply(new RequestOptions().centerCrop().placeholder(android.R.color.black).dontAnimate()).into(thumbnail)`, importing `Glide` and `RequestOptions`. I am keeping the existing cast around the options chain and its ordering rather than restructuring it, so the request behaves the same. The inflate helper, the holder fields, the empty-list default and the per-bind click listener stay as they are. The new `StatusImageAdapter` uses the same Glide form with a plain `RequestOptions` chain, which keeps the adapters consistent.

`VideoListAdapter` has the same shape and gets the same renames. Its trailing option is `centerCrop()` rather than `dontAnimate()`, so I must not copy one chain into the other blindly. A test should pin down three things: `getItemCount` tracks `items.size()`, including 0 for a fresh adapter; `onCreateViewHolder` returns an `ImageViewHolder`; and binding a position loads that item's path into its thumbnail and attaches a click listener.